In the settings overview, each of the three rows (language, privacy, advanced) is meant to get its own focus requester from a map keyed by its SettingsKey and attach it to the row's modifier. Today this goes through helpers with unclear names whose behaviour can't be read at a glance, so a reviewer can't easily confirm that each row uses its own key and that what gets attached really acts as a focus target. The rows should use the standard map lookup and focus-requester modifier, so the per-row wiring is obvious and keyboard or D-pad focus can land on each row.

Each of the three item lambdas in SettingsItemContent follows the same pattern. It picks an IconKind, HELP for privacy and SETTINGS for the other two. It then calls rk.z_2.d0 with the row's SettingsKey and this.animations, casts the result to FocusRequester, and passes Modifier.Companion plus that requester to c2.d_2.k. The comment above the first branch warns that each branch must use its own key. That is exactly what is hard to check when the lookup and the modifier step hide behind names like d0 and k, with the key passed first and the map second.

My reading is that d0 is a map lookup by key and k attaches a focus requester to a modifier. The casts to FocusRequester and the way the result feeds straight into a Modifier point that way. So I'll call MapsKt.getValue(this.animations, key) and FocusRequesterModifierKt.focusRequester(Modifier.Companion, requester). That puts the map first and the key second, which is the reverse of d0's order, so I need to swap the arguments carefully in all three branches. I could have wrapped the two calls in a local helper, but that would bring back the same opacity the comment complains about. Three explicit calls, one per key, are easier to audit.

One behavioural point needs a look first. getValue throws if the key is missing. If d0 instead returned null or a default, a missing key would now fail at composition rather than silently skipping focus. I expect the map is built from every SettingsKey, so this should not matter, but I will confirm how this.animations is filled. The shouldExecute guards, the composer.changed checks on $sources and $wide, and the rest of each lambda stay as they are. I am leaving the "animation" variable names alone to keep this change narrow.

Elsewhere a new showNavigationItem composable takes an icon, title and description resources, a tag and a modifier. The rows probably pass modifierApplyAnimation into it, which is why a correct focusRequester modifier matters now. A test should request focus through each SettingsKey's requester and assert that the row with the matching tag, not a neighbour, becomes focused. That pins down both the per-key lookup and the modifier attachment.